The upload-purchase-documents confirmation alert title calls the `Label` component with opaque style values (`f3.c0_2.y`, `l3.h_2(3)`) that nobody can read or check. Style it explicitly, as medium-weight, centred text, through the shared `renderLabel` component that this feature's screens are moving to.

Today `ConfirmationAlertContent` renders the title through `Label`, with `text = Tk(...)`, 16.sp, a full-width modifier, and weight and alignment taken from `f3.c0_2.y` and `l3.h_2(3)`. What those expressions resolve to is unclear. The upload options sheet in the same package uses the same `f3.c0_2.y` weight and is being switched to `FontWeight.Medium`, so I read this one as medium too. I take `l3.h_2(3)` as centre alignment, which fits the comment about fillMaxWidth giving alignment the whole row. I'll use `FontWeight.Medium` and `TextAlign.Center` with their imports.

I'm calling `app.ui.components.renderLabel` with its `label` parameter, not keeping `Label`. Other files are also converging on that import, and one file is moving it from `ui.components` to `app.ui.components`. Before I rely on it, I need to confirm that `renderLabel` accepts fontSize, fontWeight, modifier and textAlign under those names. A test should pin that the title shows the translated key at 16.sp, in medium weight and centred across the full width.